The plan detail screen cannot be driven from the view model. The init effect writes and reads a `plan` property, but the view model keeps the selected plan in `interestFreePlan`. Opening a plan should show its details, and "pay this plan" should act on that plan.

After its analytics call, the init effect assigns `viewModel.plan`. Its months-remaining branch then reads `viewModel.plan.termMonths`, both for `getDisplayMonths` and as the fallback when `remainingPeriod` is null. The view model stores the selected plan in `interestFreePlan`, a nullable property that the pay-this-plan action reads, and nothing else has it. The effect and the view model don't line up, so this probably doesn't compile. Even if it did, it would leave `interestFreePlan` unset. I'll have the effect assign `interestFreePlan` first. In the months branch I'll use the local `plan` argument. That value is non-null and already used in the same string, so there is no `!!` on the nullable field and no reliance on statement order.

The view model also has to let the effect in. It needs internal access to `accountsRepository`, `account`, `interestFreePlan`, `mutableUiState`, `actionChannel` and `buildPlanDetails`, plus a public entry point that launches the effect in `viewModelScope`. The rest of the effect stays as it is: it takes only the first account, and an empty flow still throws, so no state is emitted. Tests should check three things. After the effect runs, `interestFreePlan` equals the given plan. An InMonths period shows its display months "of" `termMonths`. A null period shows `termMonths` of `termMonths`.